In the add-area picker, if I pick a village, building and unit and then switch to a different village, the old building and unit stay selected. The same happens with the unit when I switch buildings. The address can then be submitted with a building or unit from another village. Changing a higher level should clear the levels below it.

Today mOnSelectListener handles a type 1 (village) pick by overwriting addressString, addressInt and the address text. It leaves floorString, elementString and their text views alone. A type 2 (building) pick likewise leaves elementString alone. The building and unit lists come from the earlier choice, so the stale values no longer belong to what is now shown. The form's own check for "请选择楼号" never fires because floorString is still set. I'll clear the dependent fields only when the choice actually changes. For villages I compare id with addressInt, and for buildings I compare name with floorString. Picking the same item again then keeps what the user already chose. Clearing on every pick would be simpler, but it would throw that work away.

I have to blank both the strings and the text views so the screen and the submitted state agree. A test should pick the first village, building and unit, then pick the second village. It should check that the village text shows 阳光小区 and that the building and unit texts are empty. After a number is entered, submitting should show the "请选择楼号" toast and the activity should stay open.